The Robolectric test harness can't yet carry the new flow tests: location-driven weather, GPS and network switching, and compass-only. Each activity gets its own empty LocationManager, so screens never see the app's fixes or provider states. A fresh Geocoder is made per lookup and has no answers. Picasso is never given its context. State left over from earlier tests leaks into later ones. The harness should behave like a phone here: one location service, predictable addresses, Picasso ready to use, and each test starting as a new process.

Today the harness's setUp starts the stub servers and gets OkHttp's Platform ready so its background work lands on the main looper. The harness also offers helpers like next, idleFor, waitFor and texts. Tests build activities straight through Robolectric.buildActivity. That works for screens that never touch location, but the new weather, GPS/network and compass tests all depend on a fix and on provider state.

The root cause is that Robolectric gives each activity context its own LocationManager, and that manager starts empty. On a phone every context reads the one system service. So a test that sets a last-known location or a provider state on the application's manager gets nothing back on screen. Shadowing LocationManager globally is heavier than needed. Instead I'll add a launch helper. It builds the activity, copies enabled state and last-known location for the GPS and network providers from the application's manager into the activity's own, then calls setup. Copying before setup matters, because onCreate is where the screen probably reads location. A nextLaunched variant does what next does, checking that something was started and that it's the expected class, but goes through launch. Later changes, like switching GPS mid-test, still have to be pushed to both managers. The GPS test does that itself.

Geocoding has the same problem. ShadowGeocoder stores its answers per instance, and the app creates a new Geocoder for each lookup, so a preset answer never reaches it. A small shadow of Geocoder, which I'll call PlaceGeocoder, answers getFromLocation with one shared address held in its companion. Null means no address, so the lookup returns an empty list rather than null. Tests opt in with @Config shadows, which keeps it out of tests that don't need it. The address is static, so each test has to set it in its own setup.

Picasso gets its context from PicassoProvider, which a phone creates at process start and Robolectric doesn't. Otherwise Picasso.get() throws. A createPicassoProvider helper calls Robolectric.setupContentProvider for it. Only screens that load images call it, for example the compass-only test.

Robolectric also keeps the app's singletons between tests. LiveUtil's isConnectGPS and isConnectNetWork LiveData may still have observers from earlier tests' activities, so merely resetting their values would fire those old screens. I'll replace them with new MutableLiveData(true) instead. The in-memory flags go back to what I expect a fresh process starts with: Constant.isShowCheckGPS to false, showDialogNewYork, isFirstOpen and isShowRateApp to true, and isAvailableClick to true. That last one matters because a test that left it false would make every later click a no-op. freshProcess runs first in setUp, before the servers start. I still need to check that these match the real declared defaults and that nothing else in LiveUtil or Constant holds flow state. Anything missed will show up as a test that only fails when run after another.

What the tests should pin down: with GPS turned off, a weather screen launched through the harness falls back to the saved place and shows the dialog. Turning GPS back on takes the new fix and the new address, for example Lyon after Paris. The compass-only screen shows the geocoded address line. Each test should pass the same way alone or after the others.